On the order confirmation screen, the first location fix asks for a price before the new coordinates are stored, so that request probably goes out with the previous or empty position. The address line is also cut wrongly: the province's length is counted twice instead of province plus city. The price should use the current fix, and the shown address should drop exactly the province and city.

In the location callback the code checks whether the ad code has changed and, if so, stores it and calls getOrderPrice. Only after that does it copy the latitude and longitude from amapLocation into mLatitude and mLongitude. getOrderPrice probably reads those fields, so on the first fix it would send the starting values, and on a later fix it would send the previous position. I will move the two assignments above the ad code check so the request uses the new position. I will leave the check itself alone, since re-pricing only when the ad code changes is intended.

In the reverse geocode handler, both ProvinceLength and DistrictLength read getProvince(). The cut length is the sum of the two, so the address loses twice the province's length instead of the province and city prefix. Reading getCity() for the second value fixes this. The existing comment already warns that substring throws StringIndexOutOfBoundsException when the formatted address is shorter than the sum. A test should check that the shown address equals the formatted address minus its province and city. It should also check that the price request carries the fix's coordinates.